The hero lineup screen's refresh method is named as if it only redraws the unit slots, but callers use it to bring the whole screen up to date after lineup, formation or team changes. The name should say that, so readers don't assume other parts go stale.

In HeroPlacementValidator, after a hero is placed or an existing member is moved, the code updates fightButton with the new total power and then calls refreshSlots on the screen before returning true. The same call follows lineup changes in LineupSlotHandler, formation selection in LineupUpdateListener, and each team switch in DefenseStyleListener. The name suggests only the slots are redrawn, which is misleading at these call sites. I want to rename it to refreshContent, with no change in behaviour.

I could keep refreshSlots as a deprecated wrapper around the new name. But the callers are probably all small helper classes tied to this screen, so one clean rename across them, plus the definition in the screen class (probably HeroChooser), is simpler. I still need to search for any caller outside these helpers. The comment in LineupUpdateListener about setting formation first must name the new method and keep that ordering. Since behaviour shouldn't change, a test should confirm that placing a hero and switching defense teams still updates the power value and the displayed lineup as before.